The import blocks across many files in this package are cluttered with imports that nothing uses and that often come from unrelated libraries, such as credentials provider actions, keystore utilities, smartspace templates and Guava strings. This noise hides the real dependencies and may cause lint warnings or break builds where those classes aren't available. I want each file to import only what it uses, grouped in a readable order.

The header of this file pulls in a list of classes its body probably never refers to: Action, AnimationUtils, ArrayUtils, Composer, FloatRect, Shape, Strings and Text. Several of these come from packages an app module would not normally have on its classpath, such as android.security.keystore.ArrayUtils or android.app.smartspace.uitemplatedata.Text. That makes the file fragile to compile and hard to read. The same unrelated set (Action, Composer, Shape, Text, Strings) repeats across the sibling files, so this is one cleanup pass over many files rather than a fix in one place.

I am keeping only the types I expect the code to use: Button, ComposerImpl, CompositionLocalMap, MutableState, Updater, EnterExitState, TransitionState, the graphics types Brush, SolidColor, ImageVector and PathBuilder, plus MeasurePolicy, Density, Transformations, View and ViewParent. Within the androidx block I put them in package order. I am not adding anything new. Before deleting each import I need to confirm it has no use in the body. Composer in particular is easy to miss if a signature refers to it by its simple name. A clean compile of the touched modules, with no unresolved symbols, is the check that matters. There is no behaviour to test.